Building a business event for a bill list means giving the entity name twice. It goes once to the ListView that supplies the plugin and again to the EntityEvent, even though the view already fixes which entity the handler serves. The two can disagree, and every caller repeats itself. An event should only need to carry the affected bill ids, and the entity should be taken from the list it is handled by.

Right now every caller builds `new EntityEvent(entity, ids)`. The test's x4 case does this for psa_apbond, psa_bankaccountbill and psa_reptpl_guarantee, and the example's "event" branch does it with `rest[0]`. In each case the same string has just gone into the `ListView` whose plugin receives the event. The event's entity name therefore duplicates what the plugin already knows from its view. A mismatch there is probably either ignored or a way to delete rows from the wrong entity. I want `EntityEvent` to carry only the id list, with the handler resolving the entity from its own view. I prefer this to adding a consistency check between the two names, because that would keep the redundant argument alive.

Dropping the constructor parameter means every construction site has to change. That includes the test and the example, plus whatever else builds events, which I still need to search for. The plugin's `handleEvent` probably reads the entity from the event today, so it has to switch to its view's form id. The test should still pin down the behaviour: each event deletes only the rows of its own entity, leaving "2" for psa_apbond, "2", "3", "4" for psa_bankaccountbill and "2" for psa_reptpl_guarantee.